The view-binding classes, such as ViewUserIconBinding, look up child views through a helper named only `a` on ViewBindings. That name says nothing about what the call does. The binding code should use a clear, descriptive lookup call so it is easy to read and maintain.

In ViewUserIconBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id), cast to its type (ImageFilterView for avatar, SVGAImageView for avatar_frame), and checked for null. A null result breaks out of the missingId block, so only the first missing id is reported. The only problem is the helper's opaque name. The call should read as findChildViewById, which states the intent. I keep the casts, the id ordering and the break-on-null flow as they are, so behaviour should stay the same as long as the renamed helper does the same lookup. Whether it does still needs a look.

The same rename has to go through every binding class that calls the old helper, including ViewUserNameBinding, IncludeQrCodeAuthorizeBinding and DialogLoginDidinfoBinding. Some of those call sites have no casts and probably rely on a generic return type. Any leftover call to ViewBindings.a will fail to compile if the old name is gone, so I should search for all of them. A test should inflate the layout and confirm the bound fields are filled. It should also confirm that a layout missing avatar still reports that id first.